Fetching the records others have shared with me returns an empty list whenever no progress listener is passed in. The shared-to-me items should come back the same way with or without a listener. The listener should only be an optional way to hear about progress, not a switch that decides whether any results are collected. Today a caller that just wants the items, with no progress UI, silently gets nothing. That looks like having no shared records at all.

Inside the fetch in ShareSpaceViewModel, the per-record callback wraps everything in a check that the listener is not null. When bResult is true, it reports progress through the listener. Once total equals progress, it builds an AssetItem for the record and appends it to tempResult. The item's hash is the record's id, sender, receiver and type joined with "|", its cloudType is "sharedtome", and remoteDeviceId is this device. Because of the outer check, both the progress report and the collection of results depend on a listener being present. So with no listener, tempResult stays empty even though the loop passes matching total and progress for every record. A failed preview fetch is also only logged when a listener is set.

The cause is that one condition guards two separate concerns. The listener call already uses a safe call, listener?.onProgress, so the outer null check adds nothing for progress and only blocks result collection. I will drop the outer check and keep the inner logic as it is. The bResult branch, the total == progress gate and the AssetItem fields stay unchanged. A caller without a listener will now get every successfully fetched record, and the "fetch preivew failed" error is logged whether or not a listener is set. I would not make the listener mandatory or add a no-op default. The safe call already covers the null case.

A test should run the fetch with a null listener and check that the returned list holds one item per record. Each item should carry the "id|sender|receiver|type" hash, matching how AssetUtil.toSharedToMeRecord reads it back. The test should also confirm that a failed record (bResult false) adds nothing in either mode. Callers that now receive items they did not before probably need a look to make sure they handle a non-empty list.